On the "buy what" request screen, picking a photo that can't be compressed leaves the progress dialog spinning forever with no explanation. Also, if the server refuses a photo upload, the form simply never gets saved and nothing tells the user why. Both failures should close any progress dialog and show a short message, so the user knows what happened and can try again.

Today, after a photo is picked with request code 100, `mProDialog.show()` runs and `imgCompress` is called on the first image. The dialog is dismissed only on the success path. The `onError` callback of the compression builder is empty, so a broken image leaves the dialog up and the screen stuck. I'll dismiss `mProDialog` there and show a centered toast reading "图片压缩失败". I'll also fix the comment so it says the dialog closes when compression ends, not just when it succeeds.

The upload loop fires one request per image. It saves the form only when the URL count matches the image count. When a reply isn't a success, the branch does nothing and the `errMsg` is dropped. I'll add an else branch that toasts `errMsg`, and update the comment. With several images there can be more than one toast, which is acceptable. A JSONException is still only printed, so I'll describe only the failed-reply case. The pay screen has the same pattern and needs the same two fixes.

Tests should cover two cases. A 200 KB zero-filled file should produce the toast, leave the dialog not showing, and add no image to the container. An empty file should go through uncompressed, get refused by the server, and show the server's message while the activity stays open.